Submitting a medication record currently requires authorisation details: the list of authorisations received, the parent's name, the contacted date and the authorisation comments. In some flows these simply don't exist, probably when a parent submits the record themselves or when no authorisation was gathered. Callers then have to invent placeholder values or risk failing before the submission even starts. The submission should accept a record with any of these four details missing and still go through, with everything else unchanged. A valid medication entry should never be blocked or distorted by authorisation data that doesn't apply.

MedicationSubmitter takes every input as a constructor property and then acts as a suspend function over a FlowCollector, emitting Loading first. Four of its properties, authorisationReceived, parentName, contactedDate and authorisationComments, are declared non-null: a List<*> and three Strings. There is also a secondary constructor with the same parameter list plus a trailing Continuation<*>?, which only forwards to the primary one. Its purpose is unclear, but its parameter types have to match the primary's. Because all four types are non-null, any caller that has no authorisation data gets stuck, probably on the isParent path, where no staff member gathered consent. Kotlin will either refuse the call or fail at runtime when a platform null gets through.

I'm making exactly those four properties nullable, in both constructors. Other fields, like mediaFiles and signature, already follow that pattern. Defaulting to empty strings at the call sites would also compile, but it would send fake "present but blank" values to the backend and hide the real state. Leaving the rest of the signature strict keeps the required medication data required.

The invoke body and anything it calls that reads these four fields still needs a look. Each use has to cope with null. That means no !!, no unguarded .size or string building on authorisationReceived, and a deliberate choice between omitting the request part or sending it empty. The API layer behind ApiRequestFactory may also need nullable parameters, and the callers can then drop any placeholder values they pass today. A test should build a submitter with all four authorisation values null, run invoke, and check that it emits Loading and then a normal result instead of throwing. A second test should check that when the values are present, they still reach the request unchanged.